The Router in the core SDK is hard to follow and cannot be exercised properly under Robolectric. Almost every flow (launch interstitial, offer page, rate-us, exit dialog on back press, happy moment, app resume, home start) is handed off to opaque helper factories, so it is unclear what runs in which coroutine scope. Separately, the premium lookup reports a purchase even when none is recorded, so ads and offers are wrongly suppressed for ordinary users. I want the Router's flows made readable and testable with the app's real activities, and the premium answer to be correct.

Right now the Router builds most of its behaviour from helper factories whose names say little: setInterstitialCollector, purchaseStatusCollector, showOfferPageAction, showRateUsLaterAction, startHomeActivityAction, resumeStartedAction, showRateDialogAction, exitDialogBackPressedCallback, and a set of happyMoment* callbacks. Several of them return a block that is handed straight to launchWhenCreated, launchWhenStarted or launchWhenResumed, and most of them take the Router as an explicit argument. Reading showRateUsLaterOnHomeActivity or startHomeActivity therefore says nothing about what happens. A test that wants to see the dialog open or the home activity start has nothing clear to aim at.

The behavioural bug is in the premium check near the end of the file. It returns true when the purchase status holds PurchaseState.PURCHASED, and then also returns true on the fallthrough. Every user is treated as premium, so ads and offers are skipped whether or not anything was bought. The fallthrough has to return false. Nothing else about that method needs to change.

My plan is to keep each launchWhen* call but pass it a plain lambda that calls a named step: showRateUsLaterFlow, startHomeFlow, handleAppResumeFlow and showRateDialogFlow. Those steps run with the Router as receiver, so they no longer take it as a parameter. Collectors that hold state become named types, RouterInterstitialResultCollector and RouterPurchaseStatusCollector. The offer page becomes an OfferPageObserver that observes inside the launched scope. The back-press handler becomes an inline OnBackPressedCallback(true) that delegates to handleBackPressedExit. The happy-moment paths use HappyMomentCallbackAction, HappyMomentShowAction, and HappyMomentRunner(callback)::run as the suspend navigation. I could keep the factories and just rename them, but the lambdas make the scope of each call visible at the call site, and that is what I need to reason about ordering.

There is one trap. Inside showOfferPage's new lambda, this is the coroutine scope, not the Router. The observer needs this@Router explicitly, and observe(this) passes the scope. The rate-us-later path must keep its 500 ms delay and its check that the current activity is the home activity. Otherwise rate-us appears over the wrong screen. The launch interstitial callback moves to onLaunchInterstitialDone. I also make setInterstitialObserver internal, so code in the module can drive it directly. When interstitials aren't allowed, its contract that navigation runs at once stays as documented.

The other change touches ZendaViaSDK. I switch from getCurrentActivity() and getCurrentFragment() to the currentActivity and currentFragment properties. That way a test application can clear those backing fields between tests, because Robolectric keeps one class loader for all tests. The same goes for Router's INSTANCE singleton, AppInitializer's instance and ProcessLifecycleOwner's counters. The test application handles that reset, and it installs the manifest's content providers before onCreate, as Android does. Other callers of the old getters across the SDK still need a look.

Tests should pin down the following. With no mode given, the configured rate-us dialog opens. Thumbs-up stores a positive rating, opens the store page, marks the rate dialog as shown, and makes the next offer or interstitial skip. Dismiss leaves the rating unknown, while thumbs-down stores negative. Each close fires the callback once. The ad manager should build its providers as the real Application does. Finally, a check should confirm that a non-purchasing user is no longer reported as premium.